The comment-posting callback in the live chat room fragment reaches the application context through an unclear name, `g_2.b()`, imported from `org.b`. Other classes are moving to the real xUtils names. This class should use the readable xUtils API as well, with the same toast behaviour on success and failure, so the code is consistent and easier to maintain.

Today `TYLiveChatRoomFragment$6` implements `ResponseListener`. On success it clears `comment_edit`, dismisses `pop`, shows "发表评论成功" and calls `setRefreshAfterComment()`. On either failure branch it shows "发表评论失败". Every toast takes its context from `g_2.b()` in `org.b`, a name that says nothing about what it returns. The related callbacks being converted use `x.app()` from `org.xutils.x` in the same toast calls, so the context source is probably the same.

I will change the import to `org.xutils.x` and call `x.app()` in all three `Toast.makeText` calls. The messages, the `LENGTH_LONG` durations and the branch structure stay as they are. The class keeps `ResponseListener`. It does not become `Callback.CommonCallback` like the sibling classes, because this file does not use the xUtils callback types. I still need to check that nothing else in the project imports `org.b.g_2` before that package goes away. A test should confirm that each path still shows its toast text and that the success path still clears the input, closes the popup and refreshes the list.